Utils.getIntValueForSSLType hands back bare integers (-1, 0, 1, 2) for the SSL certificate type names. Callers and readers can't tell what those numbers mean. The mapping should use named values that match the rest of the project, so the codes are self-explanatory and defined in one place.

Right now getIntValueForSSLType maps "SSLTypePEM", "SSLTypeDER" and "SSLTypeENG" to 0, 1 and 2, ignoring case. A null input or any other string gives -1. The numbers are probably what the player side expects, but nothing in this method says so. The same kind of cleanup is happening for the local server ports and the downloader info/error codes, which are moving to named constants. The natural home here is Constants, next to the existing LOCAL_HTTP_SERVER_WWWROOT entries, with PEM, DER, ENG and UNKNOWN values.

The constants must keep exactly the current values: PEM 0, DER 1, ENG 2, UNKNOWN -1. Otherwise anything that already stores or compares the returned int breaks. The behaviour stays the same, including the null check and the case-insensitive matching. Any caller that still compares against literal 0–2 or -1 probably needs a look so it uses the same names. A test should check each of the three names in mixed case, null, and an unrecognised string, and confirm the exact integers.